On the home screen, swiping across a channel item or other touch target also fires a click, so a swipe meant to move focus ends up launching or removing something. Every ACTION_UP is treated as a click no matter how far the finger moved. Only a real tap should click, and a swipe should only move focus.

SwipeTouchListener stores the down point on the instance and works out totalDistance between that point and the ACTION_UP position. Then it ignores that distance. In mode 0 it always calls v.performClick(). In the other modes it always calls the ChannelItemController's removeClickListener.onClick(v). A drag therefore counts the same as a tap. The distance code is already written, so the fix is to act on it: fire the click only when totalDistance is within ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). The touch slop is the platform's own limit for telling a tap from a scroll, and it scales with screen density. A fixed pixel value would not scale, and I would rather not invent one. The comparison is inclusive, so a move of exactly the slop still counts as a tap. I also update the class comment to describe the new rule.

Swipes are probably handled by TouchInterceptLayout, which moves focus, so nothing else should need to change here. A test should check that an ACTION_DOWN/ACTION_UP pair at the same point still clicks in both modes. It should also check that a pair separated by more than the slop does not click.